IncludeDirectory builds the descriptor for each opened include file from bare integers (2 and 1), so a reader can't tell what source kind or reverse-engineering policy an include gets. Those values should be spelled out with the project's named constants, so the intent is clear and the code survives renumbering.

Right now IncludeDirectory's open method wraps a FileInputStream and builds a SourceFileDescriptor(f, 2, 1). The second argument appears to be the source kind, and 2 probably means an included header as opposed to a translation unit. The third argument appears to be the reverse policy, and 1 probably means "reverse". The tests do the same thing with literals for the main file (1, 1), token types, lookup hints and entity kinds. This cleanup replaces all of those with named symbols. I'll pass SourceFileDescriptor.skINCLUDE and ReversePolicy.REVERSE. That needs the ReversePolicy import, and I should check that these constants really equal 2 and 1, so behaviour doesn't change.

I'm not adding a new constructor or overload. Keeping the existing signature and only naming the arguments is the smallest change that makes the intent readable. The open path and the IOException handling stay as they are. For tests, the existing preprocessor and declaration-analyser tests already open includes through IncludeDirectory. They should pin that included files still come in as include-kind sources and that token bracketing around them is unchanged.